ResourceLoader is full of needless ceremony. To open a classpath resource, it creates a throwaway Object each time just to reach its class. It also declares locals that are set to null and then reassigned on the next line, and it puts a stream in a temporary variable only to copy it into a field. None of this changes behaviour, but it adds allocations and makes the loading paths harder to read. The file should be tidied so that each resource lookup is direct and each variable is declared where it gets its real value. Behaviour must stay exactly the same.

Every resource lookup in ResourceLoader currently does the same thing: it calls getClass().getResourceAsStream on a newly created Object, though loadPakIndex creates one Object and uses it for both of its lookups. This happens when opening a pak entry, in the fallback that adds a leading slash to filePath, twice in loadPakIndex, and in loadFromPak's reading path. Since getClass() on a plain Object always returns Object.class, I can call Object.class.getResourceAsStream directly. The class used for resolution stays the same, so absolute paths resolve as they did and the "/" prefixing in the fallback keeps its meaning. The only difference is one fewer allocation per call.

The remaining clean-ups are of the same kind. In loadPakIndex, "is" starts as null and is assigned right away, and "bytes" starts as null and is then set to a 12-byte array. Both can be initialised where they are declared. "is" is still reassigned later for the second pass over the index, and "bytes" is still reused for the directory buffer of length dirlen, so both stay non-final and the later assignments do not change. In the method that sets lastStream, the local ByteArrayInputStream that is only copied into lastStream can go, and readResourceBytes(filePath) can be wrapped straight into the field. I considered bigger changes, such as passing the class into these methods or resolving against ResourceLoader.class instead. I am not doing that, because a different class or loader could change how paths resolve, and this work is meant to change nothing.

Other files are getting the same treatment: redundant casts, a needless alias of this in MidiPlayer, and a null check before reassignment in MenuView. I am not adding a new test, because behaviour does not change. The existing way of checking still applies: loading from a pak index and loading a plain resource, with and without a leading slash, should return the same bytes as before, and skipBytes(pakEntry.offset) should still land on the right entry.